Opening transaction recovery details for a second machine just brings back the recovery editor already open for the first machine. The editor still shows the wrong machine's in-doubt transactions. Each machine should get its own recovery editor, and reopening details for the same machine should still reuse that machine's editor, so users can compare machines side by side.

Right now `RecoveryEditorInput.equals` returns true for any other `RecoveryEditorInput`, so the workbench treats every recovery input as the same editor. `OpenTransDetails` sets the node name through `setObjectName`, but that name plays no part in matching. The fix belongs in `equals`: compare the object names, so that inputs for the same machine match and inputs for different machines do not. I prefer this to special-casing reuse inside `OpenTransDetails`, because the workbench's own editor matching goes through `equals`. In this class I only need to correct the comments that promise one shared editor. `hashCode` probably needs to stay consistent with the new `equals`, so I'll check it.

The `findOpenEditor` override searches with a fresh `RecoveryEditorInput` that has no name. After the change it no longer matches editors opened for a named machine. The unset name also needs a look, in case `equals` is called on that input. A test should open details for two machines and expect two distinct editors, then reopen one machine and expect its existing editor back.